Swapping two ports on the screen makes changes on the selected viewport (such as zoom) reach the screen's property listeners more than once. Printing the screen also never ends, because every page index reports a page. I want one notification per change and a single printed page.

In switchPort I swap pport[n1] and pport[n2], and then the port that ends up selected is reselected. That reselection attaches portPropertyChange to it. Nothing detaches the listener from the port that was selected before the swap. That port can keep forwarding, or it can end up carrying the listener twice, so one setZoom reaches the screen's listeners more than once. The simplest fix follows the reselection pattern already there: call getSelectedPort before the swap and remove portPropertyChange from it if it is not null. I would rather do that than change how reselection attaches the listener. I still need to check the reselection path to confirm it always re-adds the listener.

print ignores pageIndex and always returns PAGE_EXISTS, so a print job keeps asking for more pages. The screen is drawn scaled onto one page, so any pageIndex above zero should return NO_SUCH_PAGE. The comment changes to match. A test should swap two ports, change the zoom once, expect exactly one event, and expect NO_SUCH_PAGE for page 1.